The IM library's data-binding implementations each import their field-id class from a different place: binding.BindingIds, binding.BindingId, binding.VariableIds, x7.VariableIds, or a widget or app BR class. They should all use a single, consistent source for field ids. That keeps the bindings consistent and buildable, and stops title-change handling from depending on whichever id class a file happens to import.

In this main-layout binding, onTitleFieldChange compares fieldId against BindingIds.all. Only that all-fields id sets bit 0x1 in mDirtyFlags, and any narrower id is reported as unhandled. Sibling bindings reach the same idea through several different names, such as BindingId._all, VariableIds.ALL, and in a few places VariableIds.titleLayout. The last one is not an all-fields id at all, even though those files describe it as the one trigger. I want one shared source, so I am standardising on binding.BR and its _all constant, the data-binding convention for a whole-object change. Keeping assorted id classes in sync would be the fragile alternative.

Here the change is only the import and the comparison, and the dirty-flag logic stays the same. The other impls need the same swap. The files that used titleLayout change meaning: they will now dirty on _all instead of on that id. The old id classes probably need a look to see whether anything else still uses them. A test should check that a change notified with BR._all on the title binding sets 0x1 and returns true, and that any other id returns false.